The paragraph editing code gets two things from helper classes whose names hide their purpose. It guesses a character's charset from a clipboard helper, and it normalizes font file paths for matching with a generic file utility. Readers cannot tell where charset detection and font-name matching live. The wider helper and listener renames across the PDF code should reach this class too, so insertChar and the local font lookup call helpers named for what they do. Behaviour must stay exactly the same.

Right now insertChar calls ClipboardUtil.charsetOf(unicode) in two places. One is when the current font does not contain the character. The other is when it builds a fresh PdfFontInfo whose charset is guessed from the character. The result goes into getLocalFont. There, each FolderFontInfo path goes through FileUtils.normalizeName and is compared with equals against FontLookup.fontNameByIndex(index). The class names say nothing about charsets or font names. That is the whole problem here. The logic itself is fine.

The project-wide rename moves these calls to CharsetResolver and FontNameNormalizer. Other callers such as MarkupPopup and PencilAnnotationController already reach CharsetResolver for copyText and normalizeRect. So I only swap the imports and the three call sites here, and keep the same method names and arguments. I could wrap the old names in local helpers or leave forwarding aliases. That would keep two names for one thing, though, and the point is to have one accurate name. I don't touch anything else in this file. The font loop still has no break, so the last exact match still wins. The charset is still passed on unchanged, and the default size rule further down stays as it is.

I still need to check that no other class in the project imports the old ClipboardUtil or FileUtils names for these methods, or the build breaks. A test should pin down two things. For a given character, charsetOf returns the same value as before, so getLocalFont picks the same font. A folder font path that used to normalize to a font name still matches it.